The injector methods in the card preview and paper preview screens have names that do not match the fields they set. For example, "selected index" actually writes `selectedCount`. Both Integer injections share a type, so a misleading name could let someone swap them without any compiler error. I want each method and parameter named after its target field, with no change in behaviour.

Today `CardPrvActivityInjector.injectPageIndex` writes to `pendingIndex`. `injectSelectedIndex` takes a `pageCount` argument and writes to `selectedCount`. `injectTitle` takes `bookTitle` and writes to `paperName`. In `PaperPreviewActivityInjector`, `injectPosition` writes to `type`. The component feeds `spanCountProvider` and `columnCountProvider` into two Integer slots. Since those have the same type, the only guard against exchanging them is the method name, and right now the names point at the wrong fields.

I'll rename each injector method and its parameter after the field it assigns: `injectPendingIndex`, `injectSelectedCount`, `injectPaperName` and `injectType`. I'll update the call sites in both components to match. The field names themselves stay, because other code probably reads them. Distinct qualifier types would catch a swap at compile time, but that is a larger change than fixing the names.

The wiring must not move. Span count still goes to `pendingIndex`, column count to `selectedCount`, the title to `paperName`, and state to `type`. The nearby comments still mention pageIndex, selectedIndex and a "position field", so they need a look. A test should pin each provider's value to its field.